The playlist manager has three bugs. When the loader fails, the status is left unchanged, so callers cannot tell a failure from a cancellation. When expansion is cancelled, the code reports the cancellation but then carries on expanding anyway. After a successful expansion, AudioService is given the unexpanded base playlist. Failed loads should report ERROR_LOADING, cancelled expansions should stop, and AudioService should receive the expanded playlist.

In the load path, the status is only updated inside the branch where the loader is neither cancelled nor failed. A failed load drops through silently, and the status stays at whatever was set earlier. Downstream code that reports status then has nothing useful to show for a failure, and the comment even describes this as intended. I am adding an else branch that sets ERROR_LOADING when loader.hasFailed(), placed after the success check. A load that is cancelled but not failed still leaves the status alone. If a loader is both cancelled and failed, it now reports ERROR_LOADING. I think that is acceptable, but the loader's flags probably deserve a look. FileNotFoundException keeps its own NOT_FOUND path.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but without a return it falls into the expansion code. That can overwrite the status with EXPANDED and broadcast success after an error. An early return is the simplest fix, because the surrounding code is sequential rather than an else chain. The success branch also passes basePlaylist to AudioService.onPlaylistExpanded, so listeners see the unexpanded list. Switching it to newPlaylist makes the callback match the broadcast. The sibling playlist managers get the same three fixes, and their comments need updating too. Tests should cover three cases. A failed load should leave ERROR_LOADING. A cancelled expand should end at CANCELLED_EXPANDING with no EXPANDED broadcast. onPlaylistExpanded should receive the expanded instance.